The cached-list map in TaggedHolder is built on an unclear internal map type, `r.e_2`, instead of the standard AndroidX collection. We want it backed by the stock AndroidX ArrayMap so it is readable, matches the rest of the code, and no longer depends on that internal type.

In one branch of its constructor, TaggedHolder sets `secondary` to a `r.e_2` created with capacity 0. `putCachedList` later casts `secondary` back to that type, locks on it, and puts a list under an `m_2` key built from three classes. The name `r.e_2` says nothing about what it is. Its use, a small map with an int capacity argument, suggests an ArrayMap-like structure, so `androidx.collection.ArrayMap(0)` should be a direct replacement. I would rather swap in the real type than wrap or rename the internal one.

The construction and every cast must use the same type, or a ClassCastException appears at runtime. Any getter that reads this cache and casts `secondary` (I still need to check for one) has to change too. Synchronization stays on the map instance itself. A test should store a list under a three-class key and read it back under an equal key.